The provider fields and parameters that wire up ShuffledDeckSource have misleading names. They are called settingsProvider, layoutProvider, pieceProvider and stateProvider, yet they supply a BoardObserver, a ShuffledDeckProvider and an EventBus. Please rename them after what they actually provide, so the wiring reads correctly and nobody is misled when debugging.

In ShuffledDeckSource, the field and constructor parameter named settingsProvider is really a Provider<BoardObserver>. newDeck() calls get().isReady() on it to decide whether to delegate to seedDeck or fall back to the loaded deckOrder. The factory is worse. Its layoutProvider yields the ShuffledDeckProvider, pieceProvider yields the EventBus and stateProvider yields the BoardObserver. None of these names matches its type. I'll rename them boardObserverProvider, deckProviderProvider and eventBusProvider. deckProviderProvider is awkward, but it is accurate for a provider of a ShuffledDeckProvider.

This is purely a rename. The types, constructor parameter order and behaviour stay the same. The factory still resolves the deck provider and event bus eagerly in get() and still passes the observer provider through unresolved, so the source checks readiness lazily. Callers pass arguments by position, so nothing outside these two classes should need editing, though I'll grep for any reflective or named references. Existing tests of newDeck's ready and not-ready branches should pass unchanged. No new test is needed beyond confirming that it compiles.